On a JMS connection, ListQueues returns every queue bound in the JNDI context and ignores any QName given. It should accept QName as either an exact queue name or a generic name ending in "*", and return only the matching queues. With no QName it should still list them all. This brings it in line with how users expect to narrow a queue listing.

Today getQueues walks m_context.listBindings("") and adds the name of every binding whose object is a javax.jms.Queue. It never reads p_parms, so a QName sent with ListQueues has no effect. I will read QName from p_parms and fall back to "*" when p_parms is null or has no QName. That makes the no-filter case just a generic match on an empty prefix, so the loop has only one path. If the name ends in "*", I strip that one trailing character and match with startsWith. Otherwise the match is equals. A "*" anywhere other than the end is treated as a literal character, which seems acceptable for the generic-name convention. The Queue instanceof check stays as it is, and the comment on getQueues should describe the new behaviour.

The JMS test should pin three cases. With no parameters, ListQueues still returns KXY.QUEUE1 and KXY.QUEUE2. An exact QName of KXY.QUEUE2 returns only that queue. A generic KXY.QUEUE1* returns only KXY.QUEUE1.